The hand-maintained data-binding implementations look up their variable and field ids in two separate holders, BindingIds in the bindings package and BindingIds in the constants package. The two disagree on some names: the all-fields id is called all in some places and _all in others. All of these classes should share one consistent set of binding ids, so that ids match what the rest of the binding machinery dispatches.

Right now ItemMineEntranceBindingImpl imports BindingIds from bindings and checks BindingIds.entrance in setVariable and notifyPropertyChanged. In onEntranceFieldChange it checks BindingIds.all, unreadCount and name to set dirty bits 0x1, 0x2 and 0x4. Other classes, such as FragmentGroupChatBindingImpl, import a different BindingIds from constants and use _all. With two id tables there is a risk that a field id reported by an observable does not match the one these classes compare against. If that happens, a change would be ignored without any error and the view would go stale. I'd rather not fix this by aligning one homegrown table with the other. It is better to point every binding impl at the generated com.module.entities.BR, which is the standard source of these ids.

In this file I swap the import and replace each BindingIds reference with BR. BindingIds.all becomes BR._all, which is BR's name for the all-fields id. The dirty-flag values and the control flow stay the same. The same edit applies to the other impls, such as ItemMemberVipGradeDesBindingImpl, FragmentTimeOfAppointmentBindingImpl and the header and dialog bindings. I still need to check that BR actually declares entrance, unreadCount, name, rule, pagerViewModel and the rest, and that the old BindingIds classes have no remaining users before they go. A test should set an ItemEntrance, fire a BR.unreadCount or BR.name change, and assert the matching dirty bit and a rebind. It should also check that setVariable with BR.entrance returns true and that an unknown id returns false.